Importing a picked photo and keeping a finished voice recording are not yet handled cleanly by the media repository. Photo imports should not block the main thread, and failures should surface a message the user can see. Saved recordings should always show a length, even when it cannot be read from the audio file itself.

Today LocalMediaRepository exposes lower-level helpers. attachmentFromPickedUri builds a MediaAttachment from a picker Uri, and attachmentFromAppFile does the same for a file the app owns. Both return a Result. Callers probably invoke these directly and repeat the threading and error handling themselves. Copying a picked image is file I/O, so I want a suspend entry point that moves the work onto Dispatchers.IO with withContext. It should call the existing helper with MediaAttachmentType.Image and MediaAttachmentSource.PhotoPicker, and unwrap with getOrThrow, so the UI catches one exception whose message it can show.

For audio I keep the Result return, because the recorder callback isn't necessarily in a coroutine. If the target file doesn't exist, the method fails early with "Could not save recording." If the file exists but its duration metadata reads as null, it substitutes the recorder's elapsed time, but only when that is greater than zero. A duration that was read is left untouched.

Tests should cover these cases: a missing target file, a null duration with positive elapsed time, a null duration with zero elapsed time staying null, and a known duration being kept. The call sites in the UI or view model still need a look so they use these methods.